The company tab stays on the old city after the current city changes, for example when a location fix lands in Hangzhou while the user is browsing Shanghai companies. The nav/banner header and the company list keep showing the previous city's data. The area filter also keeps a district that doesn't exist in the new city.

When the city changes, the tab should reload both the header and the list for the new city. It should reset the area filter to its default "位置" label and keep whatever sort order the user picked. Users shouldn't see stale or impossible results after moving.

Today the company tab loads its header (nav apps plus the banner) and its paged company list once, for whatever `curCity` is at that moment. The only tab test, `companiesTabHeaderListPagingSortAreaAndLink`, covers that first load, paging to 22 items, changing the sort, choosing "静安区" and opening a detail link. Nothing covers what happens when the city moves underneath the fragment. The tab probably never listens for city changes at all, so a new location leaves it stale. The fix lives in the production code. In this test class I want a test that pins the behaviour down.

The new test needs to repeat much of what the existing one does inline: click the company tab and fetch the `CompanyFragment`, read the list ids, read the banner name, open a sort or area popup and pick an option. I'll pull these into small helpers: `openTab`, `ids`, `banner`, a generic `choose` that clicks a filter view, finds the popup's recycler view and clicks the index a lambda computes, and `chooseArea`, which matches a `DistrictChoose` by district name. The old local `ids()` function and the long fully qualified `DistrictChoose` cast go away. The existing test keeps its assertions and just reads shorter.

The scenario I want to pin down is this. Open the tab and wait for "综合排序". Pick the third sort option and choose "浦东新区", then wait until the list is exactly `[15]`. Then change the city to 浙江省/杭州市. The header should reload to two items with the banner "杭州公司". The area label should read "位置" again, and the sort label should still be "人均最低". The first two list ids should be `[15, 12]`, which shows the list was refetched with the kept sort and no district filter. I use `waitUntil` for the reloads because they are asynchronous, and plain `assertEquals` for the labels once the header has settled.

On the design choice: I could reset every filter on a city change, or keep them all. Keeping the area makes no sense, because its district codes come from `getDistrictsCode` for the old city and wouldn't match anything in the new one. The sort order doesn't depend on the city, so throwing away the user's choice would be needless friction. Reloading only when the tab resumes isn't enough either, because a location fix can arrive while the tab is on screen. That's why the test changes the city with the tab already open.

Other things need a look. The fake server behind `TestServer` probably has to answer header and list requests for Hangzhou with its own banner and data. The list order under that sort also has to produce 15 then 12, so I need to check what the fixtures return rather than guess. I also need to confirm that `setCurCity` notifies whatever the fragment observes, not just a stored value.

Finally, the detail-page test asserts that the rows adapter is exactly `BaseBinderAdapter`. That ties the test to an implementation class rather than behaviour, and it probably breaks if the adapter wiring shifts. The row-content assertions before it already cover what matters, so I'll drop that check along with the now-unused `BaseBinderAdapter` and `TextView` imports.